The continuous runtime has recommenders for the standard bandit approaches, but there is no way to run one backed by a learned model such as naive Bayes, the human-behaviour models (loss aversion, long-tail boosted matrix factorisation, generative) or a network/PageRank model. These models need to be trained from the logged contacts and responses per offer and training cell. Their scores should then drive the option ranking the same way the other approaches do, and update runs should write the scored options to the options store. Without this, the learners in the algorithm packages cannot be used as live recommenders.

Today the super class already gathers what a learner needs. getOptionsInstance gives the options for a uuid and context. getLoggingAndResponsesCountsInstance returns logged counts and response counts per offer and training cell. applyBetaPosteriorFromRow fills in the Beta posterior, and updateOptionsInstance writes an option back to the store. What it lacks is one shared pipeline that turns that history into model input, asks a model for per-offer scores and ranks the options by them. I also want each learner recommender (behaviour, network, probably naive Bayes) to supply only its model part.

I'll add that pipeline as a template method, scoreLearned, to the super class. Next to it goes a hook, learnedScores, which returns an empty object by default. Subclasses such as RollingBehavior and RollingNetwork override the hook and pass their algo label ("behaviorAlgos", "Network"). I prefer this to copying the history handling into every subclass. The binning, the counts per offer and the sorting have to behave identically across learners, or their results cannot be compared.

Training fields come from DynamicTrainingFields.resolveTabularSpecs. Each history row is copied so the original array is left as it is. I bucket each field with binValue, and bucket the request's fields from scoringValuesFromParams the same way. That way the model sees the same categorical strings at training and at scoring time. While walking the history I also add up count and response_count per offer, because a row is per training cell and the Beta posterior wants the offer totals. There is one interaction per option, keyed by optionKey as a string, carrying the request's bucketed fields.

There are several edge cases. Update runs pass an empty context to getOptionsInstance so they learn across all contexts. Scoring calls use getContextVars(params). When the history is empty there is nothing to train on, so I skip learnedScores. Each option then keeps its stored propensity, or 0 when it has none, and gets a uniform random arm_reward, and nothing is written to the store. When explore is 1, arm_reward is also random. Otherwise arm_reward equals the model's score, falling back to the stored propensity when the model gives no score for that offer. applyBetaPosteriorFromRow gets a null row for offers with no logged counts, and I need to check it copes with that. The result is sorted descending on arm_reward with JSONArraySort. It is returned under dynamic_engagement_options, with the parameter document under dynamic_engagement, matching the shape the other recommenders return.

Other work follows. The subclasses need process and score entry points that call scoreLearned with update set to true for process. They keep the trained model in a field so later scoring calls on the same instance reuse it instead of retraining. The imports for JSONArraySort and List are needed here. Whatever dispatches on randomisation approach probably also needs to route to these new recommenders, and I still need to look at that.

A test should log contacts and responses for a few offers with clearly different rates, for example one strong, one weak and one with no responses. It should then run an update pass per recommender type and check that the options store gets the scored options. A following scoring call should return all options, sorted descending by arm_reward. A predictor with contacts but no responses should still score without error. The test should also pin down the empty-history path: random order, propensities left as they were, and no writes to the store.